The shared UI text helper in androidx.activity has opaque names. The class is `o`, the date-formatting call is `o.h(...)` and the pending toast message is the field `o.B`. Every copy and toast call site is hard to read as a result. Give these descriptive names so the copy actions and toast flows explain themselves. Behaviour must stay exactly the same.

CopyContentAction builds the clipboard text from the saint's title, then `o.h(a.getDate())`, then the description run through `w8_2.b`. It then sets `o.B` to the copy message and posts ShowToastTask to the main handler. From the way these are used, `o.h` formats a date for the header line, and `o.B` is the text ShowToastTask probably reads when it runs. Nothing in the names tells a reader either fact. I am renaming the class to UiTexts, `h` to formatWeekdayName and `B` to toastText. `w8_2.b` is also unclear, but I am leaving it alone here to keep the change focused.

This is a pure rename, so every reference has to move together. That includes the import, the Kotlin copy actions, SubscriptionGateAction, and the Java listeners that use the fully qualified `androidx.activity.o.B`. ShowToastTask itself still needs a look, since it must read the renamed field. Assigning the field before posting the task has to keep that same order. A build plus an existing copy-to-clipboard test should confirm that the text and the toast message are unchanged.